The sync task class uses inconsistent naming that makes it harder to read and maintain than it needs to be. Several private methods (Upload, Synchronize, DownloadImages) start with a capital letter, against Java convention. The local variable lastHashes holds a single stored hash, and the name readingsFromServerResponse is reused for reading-hash and reading-request responses. Loop variables such as urlhash and r are also unclear. I'd like the names cleaned up so each one says what it holds, with the comments kept in step. Sync behaviour must not change.

Today the background sync runs in doInBackground. It cancels any running image download, opens the database, and calls Upload, then Synchronize. It closes the database and, if Preferences.getDownloadAllImages() is set, calls DownloadImages. At the end it always writes the current time to "synchronization_time". The logic is sound. The names around it are not. Three private methods are PascalCase, which reads like a type or constructor call at each call site. Inside Synchronize and the per-entity sync methods, a local called lastHashes holds one string read from Preferences ("user_hash", "meter_hash", "reading_hash", "reading_request_hash"). It is the locally stored hash, not a collection and not a history.

The worst case is in performReadingsSynchronization and performReadingRequestSynchronization. Both use readingsFromServerResponse, even though one holds a ReadingHashesResponseGET and the other holds a ReadingRequestsResponseGET or ReadingRequestHashesResponseGET. Someone reading the request method sees "readings" and may assume the wrong endpoint. That matters most where the final page's hash is written back to "reading_request_hash". There are smaller problems too. In the delete-url loop, readingModel actually holds a ReadingResponseDELETE. The urlhash loop variable is not camel-cased. In the meter upload, a single-letter r loops over oldReadings.

My plan is a purely mechanical rename, with each name stating what it holds. The methods become upload, synchronize and downloadImages. lastHashes becomes storedHash, which pairs naturally with serverHash and newHash in the same scopes. The paged responses become readingHashesResponse, readingRequestsResponse and readingRequestHashesResponse, and the delete result becomes deleteResponse. The loop variables become urlHash and reading. I could have gone further and pulled the repeated pagination loops into a helper, since the code clearly invites it. But that changes control flow around the early return false on a mid-listing hash change, and it mixes a rename with a refactor. I'm keeping this change behaviour-neutral. I'm also inlining the single-use time local into the Preferences.setString call, because nothing else reads it.

A few things need care. In performReadingRequestSynchronization the full-sync branch and the incremental branch each declare their own response variable in separate blocks. Giving them different names (readingRequestsResponse versus readingRequestHashesResponse) is fine and clarifies which endpoint each one hits. The final Preferences.setString for "reading_hash" and "reading_request_hash" must still read from the last page's response object after the rename. The comment notes that this equals newHash, and that must still hold. The ternary startNewSynchronization = storedHash == null ? true : false stays as is. Simplifying it is harmless, but it is outside the naming scope.

Comments that mention the old method names need updating too. Those are the note about the download being cancelled before the database opens, the note about NetworkException from synchronize, and the one about closing before downloadImages. Otherwise they point at names that no longer exist. All three methods are private, so no other class can reference them. Even so, I'll still search the project for reflective or string references to be sure. The comments saying "Vergleich hat nicht gepasst" and similar stay untouched.

For verification, the existing sync tests, if there are any, should pass unchanged. A useful test to pin down would mock WebService to return paginated reading-request hashes whose hash changes on a later page. It would assert that the method returns false and that "reading_request_hash" is not written. On a consistent listing, the stored hash should equal the first page's hash. That confirms the renamed variable still carries the last page. A test would also check that "synchronization_time" is set even when synchronize throws NetworkException.